BottomPlayView reaches its resources through `R$color` and `R$drawable` imports from the kpxx module package. Those names are not the form Android's resource generation gives to source code, which expects `R.color.…` and `R.drawable.…` on a single `R` class. So this view does not build cleanly alongside the rest of the module. The goal is for the view to refer to its colors and drawables the normal way. Day/night text colors and the play/pause icon must keep behaving exactly as they do now.

Today BottomPlayView imports `com.vallenix.android.module.zhaojiao.kpxx.R$color` and `R$drawable` as if they were top-level classes. `applyTheme` uses them to pick `zjkpxx_9aa2b3` or `zjkpxx_666666` for `leftSpeed` and `rightSpeed`, depending on whether `ZJKpxxUtil.getTheme()` is `ThemePlugin$THEME.DAY`. `setShowPlayImg` uses them to choose between `zjkpxx_audio_play` and `zjkpxx_audio_pause` for `audioManager`. The generated resource class is a single `R` with nested `color` and `drawable` classes, and Java source should reach it as `R.color` and `R.drawable`. The dollar-sign names are the binary form of those nested classes, which is why the imports are wrong for source code.

The fix is to import `com.vallenix.android.module.zhaojiao.kpxx.R` once and qualify each reference as `R.color.x` or `R.drawable.x`. I could instead import the nested classes, `R.color` and `R.drawable`, and keep the short `color.x` names. I won't, because `color` and `drawable` are too generic to read well, and the sibling views I'm fixing at the same time, MemoryWriteView and ScheduleAnswerView, all go through plain `R`. `ThemePlugin$THEME` also has an unusual name, but it lives in another module and is outside this task, so I leave it alone.

Behaviour must not change. The same resource names are chosen under the same conditions, and only the path to them is different. Other files across the kpxx and zjchallenge modules use the same `R$` form and are being converted too. I should probably search for any `R$` import left behind. The module should compile, and checking in day and night themes should show the same speed text colors. Toggling play and pause should still swap the correct icon.